The promo-code redemption mapping no longer matches the updated API models: the redemption type, its message field and the offer-retailer field now have different names. The mapping must build again and still produce the same RedeemPromoCodeResult, with highlighted message params.

Today fromApi is an extension on RedeemPromoCode.RedeemPromoCode2. It reads message.text, rewrites each "{n}" into a positional format specifier, and fills each specifier with a bold, highlighted param. It also reaches the retailer through offerRetailer.offersRetailer. In the updated API models these are RedeemPromoCode.Redemption, message.template and apiOfferRetailer. I'm only renaming what the mapper reads. The placeholder rewrite, the highlight wrapping, the orEmpty fallback and the null-safe offerRetailer handling all stay the same. Renaming the models back isn't an option because the models are the source of truth.

The same model update probably affects other mappers. The wheel-game mapper, for example, now has to tolerate null segment entries and null apiWheelGameSegment, so I'll skip those rather than crash. Other call sites of the renamed types still need a look. A test should check that "Get {0} pts" with ["200"] still yields the highlighted 200, and that a null offerRetailer still maps to null.